ComposableAction, which re-invokes either ThemeHost.theme or Segments.segment depending on its kind byte, is tied directly to Compose runtime internals: it implements kotlin's Function2 and calls RecomposeScopeImplKt.updateChangedFlags. Those are implementation details we should not lean on. The class should work through the project's own abstractions, with both branches behaving exactly as they do today.

Right now ComposableAction implements Function2 and, in both the kind-0 theme branch and the default segment branch, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the final argument. It casts first to UiComposer and then touches second as an Integer. That couples a small dispatcher to a Compose runtime class and to the Kotlin function interface, and it is the only reason the RecomposeScopeImplKt import exists. I want it to implement the project's TwoArgFunction and to route the flag update through ComposeSupport.updateChangedFlags. Then the runtime dependency is held in one helper and not spread across callers.

The behaviour must not change. The `changed | 1` expression stays, so the low bit is still set before the flags are updated (the comment's 6-to-7 case). The casts and the returned unit stay too. ComposeSupport.updateChangedFlags probably just delegates to the runtime function, and I still need to confirm it exists with that signature. I also need to check that every caller which handed this object around as a Function2 now accepts TwoArgFunction. The Function2 import stays only if something else in the file still uses it. A test should drive both kinds with a stored changed value of 6 and assert that the composable receives the same flags as before.